The pay-flow test in PayActivityKtTest reaches the cheesecake by tapping the "디저트" category tab. This no longer reflects how a user finds an item that sits below the screen in the menu list. The test should reach the cheesecake the way a user would, by scrolling the menu list to it, so the checkout flow stays covered.

Today the test taps the "디저트" tab on the decor view, settles, then taps "치즈케이크" anywhere in the window. The cake row lives in the RecyclerView rcv_menu_list and starts out below the visible area. A RecyclerView only binds rows near the viewport, so the text search finds nothing until the list has scrolled far enough. Depending on the category tab ties the test to a tab UI, and that probably does not match how the menu behaves now. I want the test to do what a user does: scroll the list.

I'll look the list up with findViewById. Then I search only inside it, tapping the cake if it is there, and otherwise scroll by one list height with scrollBy and settle so new rows get bound. This relies on tapText returning a Boolean to say whether it hit. The loop stops after 10 pages so a missing item can't spin forever. It does not fail on its own at that point, though. The later cart and payment steps will surface the miss.